The two relationship loaders in ItemDaoImpl and the handler that fills its temporary maps use mismatched, vague names, so the call sites do not line up with the methods. Give each loader one descriptive name, used the same everywhere, so the code builds and reads clearly.

ItemDaoImpl has two static loaders, loadGiftJunction and loadLikedItems. Each takes the dao, a connection and a p.e map, and appends rows to the lists already in that map. The gift one returns early on an empty key set and never clears the map first. The liked-items one reads item columns at positions 0 to 50 and npcName at 51. TempMapHandler refers to them as fetchRelationship (case 0) and fetchOtherRelationship (default). Those names say nothing about which relation they load, and they do not match the methods' declared names.

Renaming only the callers to the load* names would keep "junction" as a label that describes the table rather than the result. So I rename both sides: fetchGiftsWithItem and fetchLikedItems in ItemDaoImpl, and the matching calls in the handler. The pairing is case 0 to gifts and default to liked items; I should confirm it against how the handler is built. The method bodies, the column indices and the empty-set early return stay as they are. I still need to check the Javadoc and any other callers for the old names. A test should check three things: case 0 fills gift lists, the default case fills liked-item lists with npcName read from index 51, and an empty key set makes no query.